The search results adapter reads book sentences through a model whose accessor names are misleading. getUnitIndex returns the term, getTermIndex returns the unit, getWordCount returns the section tag and getTitle returns the sentence. The names should match what each value really is, so the display code is readable and harder to get wrong.

The UnitProgress model is filled from rows of the book table, and its field names are crossed over. The term column is stored with setUnitIndex, unit with setTermIndex, tag with setWordCount, the sentence with setTitle, and _id with setDownloaded. In the adapter this means getModuleTitle is fed getUnitIndex and the one-based "Unit" label comes from getTermIndex. Because every reader and writer swaps the same way, what appears on screen is probably correct, but the code reads as a bug. I am renaming the model to term, unit, section, id and sentence so the names match the columns.

Putting the names right in the adapter alone would break the display. The rename has to land in the model, both query helpers and GroupSearchActivity at once, keeping each column going to the same place. The adapter then passes getTerm to getModuleTitle, adds one to getUnit, passes getSection to getSectionLabel, and highlights within getSentence. A test should show that a row saved and then read back keeps its term, unit, tag and sentence. It should also check that the adapter's header, label and red highlight come out the same as before.